In JTAPIEventQueue, the field that holds the current meta code has a name that doesn't match what it stores or how it is read. It is called an event ID, but its only accessor is getCurrentMetaCode() and its values (128–136) are meta codes, not event identifiers. That mismatch makes the dispatch logic harder to follow and invites confusion with the separate meta-event IDs passed to MCMetaEvent (200–203). The field name should match its accessor and its meaning. Behaviour must stay exactly the same. This is a readability cleanup alongside other naming fixes in the event-dispatch code.

Today JTAPIEventQueue keeps an int fCurrMetaEvID, which starts at 136. The CSTA event-name branches set it. ConferencedEvent sets it to 133 and TransferedEvent to 134. The connection-count check sets 131 when there are more than two connections and 132 otherwise. DivertedEvent gives 132, and OriginatedEvent and ServiceInitiatedEvent give 128. DeliveredEvent and EstablishedEvent choose 128 or 129 depending on the cause, and everything else gets 129. getCurrentMetaCode() returns the field. Those same branches also build MCMetaEvent instances with their own numeric ids (200–203). Calling the int field "EvID" puts two different numbering schemes under similar names. That is the whole problem: nothing is broken, but the name misleads.

I'll rename the field to fCurrMetaCode so it mirrors getCurrentMetaCode(). I considered renaming the accessor instead, but the accessor is public and probably has callers elsewhere, while the field is private. Renaming the field keeps the change inside this class. Every assignment has to change with it, including both ternaries and the oddly indented final else, along with the initializer and the return in the accessor. I won't touch the literals, the branch conditions, the "TransferedEvent" spelling, or the fNewMeta and fMetaEventFired flags. Fixing any of them would alter behaviour or matching against incoming event names.

Nearby naming fixes follow the same idea. In SynchronousCallEventDispatcher, single-event listener parameters called anEventArr become anEvent. In EventHandlerRegistration, a loop variable obj becomes eventHandler. None of this should need new tests. Existing tests that check getCurrentMetaCode() after each CSTA event type should pass unchanged, and a clean compile shows that no reference to the old field name is left over.